The view code that walks the widget tree to decorate the project viewer's ViewForm is hard to read. The loop variables and helper parameters carry names like cp, cp1 and cp2, which say nothing about what each one holds or where it sits in the hierarchy. Anyone maintaining the logo painting or resize handling has to trace the loops to work out what is going on. The names should describe their role, with the view's behaviour left exactly as it is. This fits a wider effort to replace terse or misleading local names across the plugin.

Today createPartControl-style setup code climbs from parent up two levels and takes that composite's children. It then nests three loops. The first two descend into Composite children and reassign the shared composites array. The innermost loop looks for ViewForm instances and hands each one to addPaintListener and addControlListener. Those helpers take a parameter named cp2. One sets a light background colour and paints the "asw-version-logo" image. The other redraws on every move or resize. The names cp, cp1 and cp2 only say "some control at some depth". For the helpers that is actively misleading, because addPaintListener casts straight to ViewForm.

I'm going to rename only. The outer loop variables become child and grandchild to reflect the depth, and the innermost becomes control. The helper parameters become viewForm, since that is what the caller guarantees and what the paint code casts to. I considered also changing the parameter type to ViewForm to drop the casts. That would change the method signatures, though, and I want this to be purely a naming change, like the parallel renames elsewhere (f to editorReference, s to service, l to components). I'm also leaving the reuse of the composites array across loop levels alone. Restructuring the traversal could subtly change which controls get visited, since each level's iteration source is fixed when its loop starts while the variable keeps getting overwritten.

The final on addControlListener's parameter must stay, because the anonymous listener captures it. Every use inside controlMoved and controlResized has to switch to the new name, or it won't compile. No test needs new assertions. What matters is that the view still paints its logo and background and still redraws on resize, which a quick manual check covers.